Traffic reporting undercounts because media streaming and pack loading add their bytes to separate counters. Only one of those counters feeds the total. Whether a media request is range-limited should follow the user's music download setting, not a separate flag that can drift from it. All downloaded bytes should appear in one figure.

Today `MediaStreamLoader` chooses its range from `Application.instance.rangeLimited`. When that flag is off, it asks from the current `contentLength` (or -1 when nothing has been read) with an open end. When it is on, it caps the request at `rangeEnd`. Both the read and skip paths add their counts to `bytesDownloaded`, while `PackReader` adds to `bytesRead`. The same fact is kept in several fields that are set in different places, and that is the root cause. The same pattern shows up with `effectsOn`/`effectsOff`/`animationDisabled`/`animatedGifs`. I could keep both counters and sum them wherever the total is shown. Pointing every producer at one `downloadBytes` field is simpler, and it stops new readers from picking the wrong one. The range decision moves to `musicDownloads` with the same branch polarity.

Edge cases: EOF returns -1 before anything is counted, so negative values never reach the counter. Skipped bytes still cross the network, so counting them stays right. I still need to remove the old fields from `Application` and check every remaining reader and any screen that displays traffic. A test should pin down two things. The shared counter should grow by exactly the bytes returned from both read and skip, and stay unchanged at EOF. The range request should switch between open-ended and capped as the music setting toggles.